When I drag an object or a point and let go in the same grid cell where I pressed, the release is treated as a click, not as the end of the drag. The drag gets lost, and a click action may fire. A release during a drag should always end the drag normally.

Right now mouseReleased converts the release position to grid coordinates with view.toGridX and view.toGridY. If the result equals the press cell, it calls handleClick. Otherwise it calls handleCancel, which ends a drag. The check looks only at position, not at what the handler is doing. A short drag of an object or point that ends back in the starting cell is therefore misread as a click. The updated doc comment names object or point dragging, which probably means states 1 and 3 in the state field. I still need to confirm which state values stand for those drags.

I'll keep the cell comparison and also require that state is neither 1 nor 3 before treating the release as a click. In those states the release goes to handleCancel. Other states keep their current click behaviour, so plain clicks still work.

Tests should cover three cases:
- a same-cell release in each drag state reaches handleCancel;
- a same-cell release in an idle state still reaches handleClick;
- a release in a different cell still cancels.